The start-up tests and the ad-job tests each build their own "saved user" from scratch: the XXTOKEN preferences plus a matching book row in the SQLite note table. The field list is copied almost line for line in both places, so any schema or preference change has to be made twice and the copies can drift. I want one shared way for tests to set up a logged-in user with a book, taking the user id, the ad flag and the VIP flag, and I want both test classes to use it.

In StartTest a private saveUser(id, showAd) writes the XXTOKEN preferences: id, token "tok-"+id, nickname 小王, bookid "b-"+id, userguid "g-"+id, isshowad, and vip fixed at 0. It then opens DatabaseHelper and inserts a note row titled 工地账本 with defaults such as defh 8 and addflag/editflag 1. AdJobsTest's adUser does almost the same for id "5", but with nickname 小李 and a caller-supplied vip, before it goes on to add a wage row. These are two copies of one fixture that differ only in small ways.

I'll move this into TestSupport as a static savedUser(id, showAd, vip). It takes the application from RuntimeEnvironment instead of a test's ctx field, so any test class can call it. I'm adding vip as a parameter because AdJobsTest needs it, while StartTest keeps passing 0. That is simpler than keeping a two-argument version and patching vip afterwards. I'm fixing the nickname at 小王. AdJobsTest's 小李 then goes away. That looks harmless, but it needs a check that no ad assertion reads the nickname.

In StartTest the three callers, savedUserBookInMineHeader, coldStartShowsSplashAd and noConsentNoAd, switch to TestSupport.savedUser with vip 0. The private helper goes away, and so do the now-unused ContentValues, SQLiteDatabase and DatabaseHelper imports. The helper writes fully qualified names, so TestSupport needs no new imports. In AdJobsTest, adUser still opens its own database for the wage insert, so its SQLiteDatabase, DatabaseHelper and ContentValues imports stay. The shared helper closes its own connection first, which is fine since SQLiteOpenHelper reopens cleanly. One ordering point: the islimit preference write in adUser stays ahead of the call, as before.

Nothing in production changes, so the existing tests are the check. They should keep passing as they do now. The Mine header should still show the 工地账本 book, the splash ad should still appear for a consenting user with isshowad 1, and noConsentNoAd should still skip the ad. The VIP-dependent ad cases in AdJobsTest should still behave the same now that vip goes through the shared helper.